During a video call, if the screen's activity has already been destroyed or collected, the background avatar loading crashes with a NullPointerException when it tries to post the contact name or a cached avatar bitmap to the UI thread. This should be a quiet no-op instead of a crash.

In AvatarLoader.run, once a contact is found, the code calls owner.controller.activityRef.get().runOnUiThread(...) to post a ContactNameLoader. activityRef is probably a WeakReference, so get() returns null after the activity goes away, for example when the call screen closes while the loader is still running. Dereferencing it then throws. VideoUtils has the same pattern with callState.activityRef.get() when it posts a BitmapSetTask for a bitmap already in ImageCache2, so I'm fixing both places together.

I'll read the reference once into a local Activity, then call runOnUiThread only if it isn't null. Reading get() twice could race with collection. If the activity is gone, there's no UI to update, so dropping the task is correct. Computing the path still goes ahead either way. A test should clear the reference and confirm that run finishes without an exception and posts nothing.